The AI digital human record list shows the wrong records: it loads the image-dance history, not the user's digital human creations. That page should list its own records, page by page, and fail quietly like the other requests. Image-dance creation also names its inputs a video URL and "extra", when they are really a template id and template name. This misleads callers about what to pass.

Right now `getAiPersonRecordList(page)` just forwards to `getImgDanceRecord(page)`, on the assumption that both use the same endpoint. They do not, so the AI person screen ends up showing image-dance entries. I'll have it call the digital-human list endpoint on `get(URLs.apiBaseUrl)` with `ListReq(pages = page)`, and return null on any thrown error rather than reusing the image-dance path. That matches how the neighbouring suspend calls swallow failures, though they use `runCatching`. The catch also means `AiPersonViewModel.fetchList` has to become nullable, `HttpRes<AiPersonListBean>?`. Callers of it, and of the other view-model methods whose repository calls already return null on failure, need a look so they handle null instead of assuming a response.

In `createImageDance` the request order does not change: `ImageDanceReq` still gets the name first, then `imageUrl`, then the third value. I'm only renaming the parameters to `templateId` and `name` and fixing the comment so callers pass the right values. Every call site needs checking so the template id and name go into the right slots.

A test should pin down three things: `fetchList` hits the digital-human list with the page number passed through, a failing request gives null and does not throw, and the `ImageDanceReq` built from (imageUrl, templateId, name) has fields in the order name, imageUrl, templateId.